Underline and bold formatting misbehave when the same style is applied to more than one range of text. Each application of an underline or bold style should get its own independent span, so that adding, removing or moving one range leaves the others untouched.

SpanHolder.UnderlineSpan and SpanHolder.BoldSpan are Kotlin objects, so they are process-wide singletons. Their span is created with by lazy, which means every call to get() hands back the same android UnderlineSpan or StyleSpan(Typeface.BOLD) instance. Android's Spannable tracks spans by identity. Setting an instance that is already attached moves it rather than adding a second copy, and removing it clears it everywhere. So a second underlined or bold range steals the first, and this probably happens across different texts too. The class holders such as ColorSpan are constructed per use, so caching inside them is harmless.

The fix is to make span a getter on the two objects, so that each get() builds a fresh span. I also need to update the header comment to describe the new behaviour. A test should call get() twice on each object and assert that the results are distinct instances. It should also apply both to one SpannableString and check that both ranges survive.